The 1500 ms auto-dismiss of the answer-result dialog, with its handling for a saved screen state, is copied into several game screens. The copies have already drifted: the spelling game calls its listener without a null check. Every result screen should share one identical dismissal behaviour.

Right now the scramble game posts its own Runnable: after 1500 ms it dismisses resultDialogFragment and calls listener.onViewDismiss() when the listener is not null. SpellingGameActivity has a near copy that skips the null check. Both call deferWhileStateSaved first, so a dismissal that fires after state is saved gets stored in pendingResult and rerun from onPostResume. AnswerResulActivity carries a third copy. I will put the posting logic into one protected method on AnswerResulActivity that takes the dialog and the listener, and have every screen call it. I will also fold the isStateSaved check into that Runnable, because deferWhileStateSaved then has no other caller.

The method takes a ResultDialogFragment. BaseScrambleGameActivity probably reaches AnswerResulActivity through BaseGameCounterActivity, and GurmukhiResultDialogFragment is probably a subclass of ResultDialogFragment, but I still need to check both. Calling sounds stay where they are in each screen. The spelling game will now skip a null listener instead of throwing and printing the error. A test should pin four things: the dialog dismisses and the listener fires after 1500 ms; a null listener does not fail; exceptions are printed and swallowed; and a dismissal that fires while state is saved runs after onPostResume.